AppComponentBuilder only accepts an AdRuntimeComponent as its scope. The code that builds it works with a different module-set type, so it cannot construct the builder from what it actually holds. The builder should take that module set as its scope and keep reading the event hub owner and loader snapshot from it.

Today the public `scope` field, the constructor parameter and the local copy in the method that reads `footer` and `title` are all typed as AdRuntimeComponent. That method reads `scope.eventHub.owner` and `scope.loaderSnapshotProvider.get()`, so the builder depends on those two members rather than on AdRuntimeComponent itself. I am retyping all three places to ModuleSet. I prefer that to adding a second constructor or casting inside the method, because either of those would leave two scope types alive in one class.

ModuleSet has to expose `eventHub` with an `owner` and a `loaderSnapshotProvider` under exactly those names, and I still need to check that. I also need to check every other place in this file that reads `scope`, since any member that exists only on AdRuntimeComponent will now fail to compile. Every caller of the constructor must pass the new type. A test should build the builder from a ModuleSet and confirm that the owner and loader snapshot come from that set.